When light cards and suggestions are both enabled, refreshing the investment sheet list does not always rebind the rows. Once the suggestion is showing, only the top row is refreshed, so other rows can show stale data. Every refresh should rebind the whole list.

Today refreshAdapter rebinds the list only when lightCardEnabled is off. When it is on and suggestionEnabled is true, the method just checks isSuggestionShown and calls scheduleSuggestion if the suggestion is not there yet. The adapter is never told that all of its data changed. showSuggestion then calls notifyItemChanged(0) when the suggestion already exists, so only the first row updates. Any change in the rows below it never reaches the screen. The refresh is meant to reflect new data for the whole list, and a single-row notify does not do that.

My fix is to call adapter.notifyDataSetChanged() in the light-card branch before the suggestion check, and to switch showSuggestion's already-shown path to notifyDataSetChanged as well. This matches the insert path, which already rebinds the whole list. I considered a finer notifyItemRangeChanged, but I don't know the exact range of changed rows here, and a full rebind is simpler and correct. I'll also update the comment in refreshAdapter to match. A test should check that with light cards and suggestions on, data changes below the suggestion row appear after a refresh, both before and after the suggestion is inserted.